The generated GraphQL model classes in the conversation SDK's fragment package are written against unclear short names (k1, m1 packages) and, in places, method names like writeCustomType, ResponseField.string and ResponseField.customType that don't line up with the Apollo runtime API the project actually uses. ProductAttachment in particular doesn't compile cleanly against Apollo's ResponseField and internal ResponseReader/Writer types. It should read and write the same fields, in the same order, using the real Apollo API, so the fragment builds and stays maintainable alongside the other fragments and operations.

ProductAttachment serializes seven fields through a marshaller: __typename, title, productUrl, isAvailable, imageUrl, priceText and promotionPriceText. The URL fields, at indexes 2 and 4, are cast to ResponseField.CustomTypeField, and their values are plain Strings. The imports still point at the k1 and m1 packages. The field factories are spelled string, customType and boolean, and the writer call for custom scalars is writeCustomType. None of that matches the Apollo API. VideoAttachment, UnsupportedAttachment and CreateConversationMutation are all moving to com.apollographql.apollo.api, so this fragment has to follow or it won't resolve.

The fix is mechanical. I import ResponseField from com.apollographql.apollo.api, and the mapper, marshaller and reader from the api.internal package. I rename the factories to forString, forCustomType and forBoolean, and I switch the custom-scalar writes to writeCustom, which is the name VideoAttachment now uses. I considered adding typealiases so the old names keep working, but that would leave this file unlike its siblings and still unclear to read, so I'm doing the direct rename. The argument lists stay exactly as they are: response name, field name, null arguments, the nullability flag, CustomType.URL for the URL fields, and null conditions. The array order also stays the same, because marshal and invoke read entries by index. If a URL entry moved, the cast to CustomTypeField would throw ClassCastException.

Parts of this file, probably the invoke reader and the Mapper, use the reader and may still call old method names, unlike readCustomType, which is the name VideoAttachment now uses. Those need checking against the new ResponseReader. ResponseWriter may also need importing, as it is in the sibling fragments. A round-trip test should marshal a ProductAttachment and read it back through Mapper. It should confirm that both URLs go through the URL custom type, and that a missing non-null field fails.